The server browse screen keeps mDNS discovery running, and its Wi-Fi multicast lock held, for as long as it sits in the background. Discovery stops only when the user presses back. Leaving the screen any other way, such as opening another app or moving to another screen, leaves it running. Each return to the screen then takes one more lock without freeing the old one. Discovery should stop whenever the screen is paused and start again when it comes back, so the device does not keep receiving multicast traffic for a screen nobody is looking at.

Each call to onResume creates a new reference-counted multicast lock, acquires it and starts JmDNS discovery. onPause only calls super. releaseDiscovery is called only from onBackPressed. It starts an AsyncTask that reads the jmdns and multicastLock fields when the task runs, removes the service listener, closes JmDNS, releases the lock and then sets the field to null from the background thread. So any pause that is not a back press leaks a lock and a running JmDNS instance, and the next resume replaces the field with a new one.

The plain fix is to call releaseDiscovery from onPause. That alone is not enough, because the task reads the fields late. If a quick resume stores a new lock and instance before the task runs, the task would close the new ones and null the new lock. So I'll copy both fields into locals on the main thread and clear the field there, and the task will work only on those locals. A pause can also come before the init callback has set jmdns. Today that throws, so the task has to skip the listener removal and close when its copy is null. I'm keeping the call in onBackPressed. onPause runs after it anyway and then finds no lock, but the jmdns field still points at the instance that was already closed, so it removes the listener and closes it a second time. Closing twice is probably tolerated, but I should check that. The comments about the lock lifecycle need updating to match.

The test should pause and stop the activity, wait until the shadow WifiManager reports no active locks, then restart and resume it and assert that exactly one lock is active. After that the existing back-press flow should still work.